When the terms request fails or the server refuses it, for example because the access token has expired, the terms bottom sheet gives no feedback and may fail uncaught. It should instead close and show a "please try again later" message, as it already does when there is no network.

Right now the coroutine in lifecycleScope calls termsViewModel.executeEvent(InitiateGame.gameId) only when GeneralUtils().isNetworkConnected(activity) is true, and nothing catches what it throws. A refused or failed request, such as one made with an expired access token, probably surfaces as an exception from executeEvent. It escapes the launch block and, depending on the handler, may crash the screen or leave the sheet open and empty. The offline branch already shows a toast and closes the sheet, so the failure path should do the same, using the please_try_again_later string and then dismiss().

I wrap only the executeEvent call in try/catch on Exception. CancellationException has to be rethrown, because when the sheet is already closed the lifecycleScope cancels the request, and showing a toast or calling dismiss() on a dead fragment would be wrong. The test should set an expired token, click termsBtn, and expect the "Something went wrong, please try again later" toast. It should then check that the sheet is gone while the host activity is not finishing, and after that still cover the offline case.